The purchase finalization screen crashes when the server answers a 400 or 401 for the order request without a message in the error body. Instead of crashing, it should show the usual generic "there is a problem, please try again" snackbar.

In FinalizePurchaseActivity, the combined SERVER_ERROR_400/SERVER_ERROR_401 branch passes viewModel.errorBodyRetrieveOrder.value?.message!! to SnakBarUtils.operationFailSnackbar. The safe call returns null when the error body is missing or has no message, and the !! then throws, so the activity crashes on an ordinary server error. I'll drop the assertion and use an elvis fallback to getString(R.string.there_is_a_problem_please_try_agian), which the generic error branch just above already shows. That keeps the server's message when it exists and avoids adding a separate null check or a new string. The old comment warning about the throw goes away with it.

Because 400 and 401 share this branch here, both statuses get the fallback. The same 401 pattern appears in many other screens (reset password, bookmarks, splash, comments, tickets, edit profile), and I'm applying the same fallback to their 401 branches. Several separate 400 branches still use !!, so those probably need a look too. A test should send a 400 and a 401 with a null error body and a body with a null message, and check that the generic snackbar appears and nothing crashes. A body with a message should still show that message.